The player screen tests carry their own recursive walk over the view tree to find a text view for tapping. It duplicates the generic view search that the shared app test base already has. The text lookup should reuse that single search, so the two don't drift apart.

Right now tap in PlayerScreens calls a private findText. It checks whether a view is a TextView whose text matches, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. AppTest already has a find(View, Predicate<View>) that tests the view itself first and then, probably, walks the children the same way, but it is private. So PlayerScreens can't call it, which is why the copy exists. I'll make find protected with a short doc comment saying it returns the first view under the root, itself included, that passes the test, shown or not. Then tap will pass a lambda with the same TextView/contentEquals check, and findText goes away.

The order and matching need to stay as they are. If find visits children in a different order, a repeated label could resolve to a different view, so I still need to check its traversal against the old one. The null check with "not shown" and the climb to a clickable parent stay the same. No new test is needed; the existing tap-based screen tests should still pass and will show whether behaviour holds.